In the list adapter's view binding, the three typefaces are held in variables named `font`, `fonts` and `fontss`. Nothing in those names says which asset each one holds, so it is easy to apply the wrong face to a view. The names should make each typeface's asset obvious, and the behavior must stay exactly the same.

In the bind method of `listadapter`, three typefaces are loaded from assets on every call. `font` comes from "ABEAKRG.TTF", `fonts` from "SEASRN.ttf" and `fontss` from "SofiaRegular.otf". They are then applied to `txtmessage`, `textView` and `txtview`. The names differ only by trailing letters, and that invites mixing them up. The comment above the setters already has to explain which face goes where. I will rename the variables after their assets: `abeakrgFont`, `seasrnFont` and `sofiaFont`. Each view keeps its current face.

The asset strings, the load calls and the setter targets stay as they are. Each typeface is still created on every bind. Caching the typefaces would be a separate behavioral change, so I am not doing it here. The variables are local to this method, so nothing else needs updating. I will check that `txtmessage` still gets SEASRN, `textView` ABEAKRG and `txtview` Sofia. A quick manual check of a list row's fonts is enough, since this is a pure rename.